BattleManager still reaches into its neighbours through member names that no longer say what those members do. The dungeon (battle type 8) reinforcement flow, carton-scene start and finish, the soft-key bar and the attack-style menu all call into CartonScene, ExpeditionPanel, CityScene, CopyerScreen and the dungeon name table under names that do not match the roles those members now have. The names around it are being cleaned up. BattleManager needs to call the members that actually do the work, so that it builds against the current classes and reinforcement, carton playback and soft keys keep behaving as before.

BattleManager talks to several other classes in a handful of places. When a carton finishes it clears currentCarton, sets CartonScene.mapName to "carton" and writes -1 into CartonScene.exitCode. When it starts one it calls setLoop(-1), sets mapName to "battleMap" and writes 0 into exitCode. In a dungeon battle with reinforceQuota above zero, it opens the reinforcement popup through ExpeditionPanel.showArmyPopup. That call packs CopyerScreen.battleMapId with CopyerScreen.currentLevel and builds a title from DungeonNames.get. Phase 4 then polls ExpeditionPanel.updateReinforce and draws ExpeditionPanel.drawReinforce. The soft-key code reads CityScene.getSoftKeyRects() and draws through CityScene.drawSoftKeys. The attack-style branch calls ExpeditionPanel.attackStyle.

The trouble is that these names do not line up with what the members do. CartonScene branches on exitCode for real exits: 1 restarts through LoginController and shows help dialog 36, 2 restarts, 3 goes to state 3. BattleManager writing 0 or -1 into that field at the same moment it sets mapName looks like it means the map type, not an exit path. The separate exit value is probably what setLoop(-1) was really setting. CopyerScreen is dropping fields like stageIds, chapterNames and loadingMode, and it keys stage data differently. So the dungeon identifier for the record fight is copyerId, and the display name comes from CopyTable.getName rather than a separate dungeon-name table.

I want to point each call at the member that holds that role rather than add adapters with the old names. Aliases would keep alive exactly the confusion that let exitCode and the map type get mixed up. So the carton code writes mapType and calls setExitCode(-1). The reinforcement popup goes through ExpeditionPanel.startRecordFight, polled by tickState and drawn by drawCountry. The soft keys read CityScene.barMargins and draw with drawOptions. The attack-style path calls openTimed with the same mode, target and item. The two reinforcement call sites, in the phase-0 update and in handleBattleInput, are near copies, and I keep them in step. Folding them into one helper is tempting, but it is beyond this cleanup.

One edge case is that barMargins is a field, not a method that might hand back a fresh array, so BattleManager now holds the shared array. That is fine as long as it only reads from it. It reads indices 1 and 5 for the digit overlay, so I must not start writing into keyRects. The packKey arguments keep their order, battleMapId, 0, 0 and then the dungeon id, so only the last argument's source changes. Phase 4 still ends on a result of 0 or -100. I still need to check that tickState returns those same codes and that drawCountry is really the reinforcement view despite its name.

Other code moves with this. CartonScene's renamed callees (LoginController, ScriptResourceManager.findDynamicScriptIndex, BattleManager.viewX and viewY) are handled there. I still need to look at whether anything else in the project writes CartonScene.exitCode expecting the old meaning, or calls the retired ExpeditionPanel and CityScene names.

For testing, I would pin down a battle-type-8 fight with a positive quota. It should enter phase 4, pass copyerId in the packed key with the CopyTable name in the title, and return to phase 0 on a result of 0 or -100. A carton run should leave mapType at 0 during playback and -1 after, while CartonScene's exit-code branches do not fire unexpectedly. The soft-key digit should land at barMargins[5]+2, barMargins[1]+2 on the platforms that draw it.